The purchase detail tracking list (purchase lines with ordered, received, stocked and returned quantities and amounts) can be viewed on screen, but it cannot be exported through the asynchronous export tasks, which users need for reconciliation and reporting. Please support this list as export task type 3. The export should apply the same filters as the screen and return every matching line, not just one page. The spreadsheet needs Chinese column headers in a fixed order: document, status, supplier, product, then the purchase, receipt, storage and return figures. Task payloads may be a full page request or a bare query.

Today the query manage for purchase orders serves screens only. queryPoProductList takes a PageRequestVO of PurchaseOrderQueryDTO and returns a page whose getListObj holds the purchase lines. queryPoProductListLine takes a bare DTO and returns a PageResult. Neither can be driven by the async export framework. That framework hands over an ExportTaskDTO whose jsonStr carries the user's query, and it expects back an ExportDataDTO: a head map of property name to column title, plus a data list. So the need is an adapter that turns the task into that pair for task type 3. The method goes on the PurchaseOrderQueryManage interface and gets a short comment tying it to the type.

I build it on queryPoProductList rather than queryPoProductListLine. The exported rows should match what the user sees on the list screen, including whatever enrichment that path does, such as the translated order status. Going through the page request also keeps one query path. The jsonStr is not always the same shape. Some callers store the whole page request, so the filters sit under "obj". Others store the query object itself. I check for an "obj" key and convert either that node or the root into PurchaseOrderQueryDTO. I then force currentPage to 1 and itemsPerPage to Integer.MAX_VALUE, so any paging saved in the payload is ignored and the export covers every match. The cost is that a very broad query loads everything into memory at once. That is acceptable for a background task, but worth keeping in mind. An empty or null jsonStr would probably fail at parsing, and I should check how the framework treats that.

The head map has to be a LinkedHashMap so the columns keep their order. Its keys must be real bean properties on the returned DTO. That is why PurchaseOrderQueryDTO gains purchaseCode, supplierCode, supplierName, mpCode, mpName, the receive merchant and store fields, and createTime. The related query DTOs get similar fields for their own exports. I still need to confirm that every key, orderStatusText especially, resolves to a getter the export writer reads. A key with no matching getter would probably leave its column blank.

A test should pin several things. Both payload shapes must produce the same filter. A payload carrying its own page settings must still return all rows. The head map's keys and titles must come back in the exact order given. The data list must equal what queryPoProductList returns for the same query.